The review detail header binding class refers to text and click-callback helpers by bare package names. These no longer line up with the data binding adapter and the generated callback listener the other bindings rely on. It needs to compile and behave the same as its siblings: the car number text is set and root clicks reach the view model.

Today ReviewDetailBinding3 imports adapters.TextBindingAdapter and callback.ClickHandler. It sets carNumberText through TextBindingAdapter.setText when dirtyFlags & 0x7L is non-zero. It implements the listener's onClick(int, View) to forward root clicks to ReviewDetailViewModel. The sibling bindings (price search, reservation time, car info modify, and the others) are moving together to androidx.databinding.adapters.TextViewBindingAdapter and to kr.mimevik.heydealer.generated.callback.ClickHandler. With that move, the listener method a binding overrides is named _internalCallbackOnClick. If this class keeps the old imports and the onClick name, its @Override probably no longer matches anything and the build breaks.

So I swap both imports and call TextViewBindingAdapter.setText with the same arguments under the same 0x7L condition. I rename the stub to _internalCallbackOnClick and keep its body, including the null check on viewModel. I don't add a local shim for the old names, because the other bindings point at the androidx adapter directly. I still need to check that rootClickListener is built from the new ClickHandler. A test should confirm the car number text gets set and a root tap still reaches the view model, including when viewModel is null.